The Smiles points redemption sheet shows the wrong remaining amount when it opens. For a user with no points, it should show the whole amount due, for example "AED 288.75". Until the user redeems points, the figure should match what they actually owe.

In the setup code, binding.tvRemainingAmount gets its text "AED $payable_amount" before payable_amount is finished. According to the comment, payable_amount is the amount to collect plus the points' value, or 0.0 when price is null. The smilesPoints value is added to it inside price?.smilesPoints?.let only after the text is already set. So the label shows a partial figure, and the points' value is left out.

The fix is to set the text after that addition, once payable_amount holds its final value. I could instead compute the sum inline in the string, but that would duplicate the logic and could drift from the variable that the rest of the sheet probably reads. When price is null, the label still shows the 0.0 fallback. A test should link Smiles with 0 points, open the sheet from the booking summary, and check that tv_remaining_amount reads "AED 288.75".